The cloud stub's route holders carry letter-suffixed names (PartB, PartD, PartH and so on) that say nothing about what they serve. Anyone writing or reading a test has to look up which "part" holds pets, vlogs, scenes or device properties. These classes should be named for their domain: home, device settings, smart devices. The tests that seed and inspect stub state should then read clearly.

The pet vlog test seeds per-device vlog lists through the static `VLOGS` map on `PartHRoutes`, keyed by device id ("952", "953"), before it launches `PetVlogActivity`. The other tests use the same class for scenes, pets, pet breeds, receptacle properties and device registration. Meanwhile `PartBRoutes` holds the device records and `PartDRoutes` adds cameras. The behaviour is fine. The problem is that `PartH` tells a reader nothing about what it serves. I'm renaming the holders after their areas: `PartHRoutes` becomes `SmartDeviceRoutes`, `PartBRoutes` becomes `HomeRoutes`, and `PartDRoutes` becomes `DeviceSettingRoutes`.

I'm doing a plain rename, not splitting the classes or adding wrappers. That keeps every static member (`VLOGS`, `SCENES`, `PETS`, `addDevice`, `addCamera`, and the rest) exactly as it is, so each test changes only its import and the qualifier. The seeded data and assertions stay the same, including the session removal that `aRefusedAlbumShowsNoVideo` relies on. The stub classes have to be renamed, along with whatever registers them with `CloudServer`, and every test module that imports them (the NVR, receptacle, scene, pet add and vlog tests) has to follow. Other remaining `Part*` references probably need a look too. No new test is needed. The existing suites passing unchanged is what shows the rename kept behaviour intact.